The counting test that drives the album pick from the camera screen builds its fake picker result with the image media type from the `mediatype.MediaTypes` helper. The camera activities are moving to PictureSelector's own config and style classes. The test should use the same picker-library image type the app now passes to the gallery, so it stays in step with the activity and keeps compiling.

Right now `CountingTest` fakes the album result through `PictureSelector.putIntentResult`. It passes a `LocalMedia` built by `LocalMedia.parseLocalMedia(dots, 0, MediaTypes.ofImage())`. The camera activities are dropping the `mediatype.MediaTypes`, `style.PictureStyle` and `media.SdkVersionUtils` imports. In their place they use `PictureMimeType`, `PictureParameterStyle` and `com.luck.picture.lib.tools.SdkVersionUtils` from the picture library. `CameraActivity` now opens the gallery with `PictureMimeType.ofImage()`. The test should describe the picked media the same way, so its media type comes from the library the activity uses. Whether `MediaTypes` stays in the project at all still needs a look, but the test should not depend on it.

The fix is small. I swap the import for `com.luck.picture.lib.config.PictureMimeType` and call `PictureMimeType.ofImage()` in the same place. I leave the rest of the flow as is: the picker is still expected with request code 188, and the next activity must carry `dots` in `IMAGE_PATH_LIST`. I considered building the `LocalMedia` by hand, but `parseLocalMedia` keeps the test close to what the picker hands back. The test keeps pinning down that a single album image picked from `CameraCountActivity` reaches the counting screen with its path unchanged.